The view transform helpers gate the platform transformMatrixToGlobal and transformMatrixToLocal calls on a bare API level of 29. The codebase is moving off magic numbers, so these checks should use the named SDK constant. That makes the intent readable and matches the rest of the project.

In ViewTransformUtils, transformMatrixToGlobal and transformMatrixToLocal each check whether Build.VERSION.SDK_INT is at least 29. If so, they delegate to the View method of the same name and return early. Otherwise they fall through to the manual path for older devices. The literal 29 carries no meaning on its own, and a reader has to know it marks Android 10. The same cleanup is happening elsewhere: TransitionUtils is switching 28 to VERSION_CODES.P, WeekListAdapter 23 to M, and several files are swapping raw resource ids for R references.

Build.VERSION_CODES.Q is 29, so I'll replace the literal with it and keep the >= comparison untouched. Behaviour stays identical on every API level, including exactly 29, where the native path is still taken. I'm not adding a local constant or a shared helper, because the platform constant already names the level. Nothing else in these methods needs to change. A test would only need to confirm that the native branch still runs on API 29 and above, and the fallback below it.